The home screen fragments carry a layer of one-line public methods that only forward to other methods on the same fragment: refresh-address calls the saved-address observer, a user-details refresh calls the state reset, and so on. The activities and observers talk to the fragment through these aliases, so one behaviour answers to several names and it is hard to tell what a call really does. I want the activities and helpers to call the fragment's real operations by their real names, and the forwarding aliases to go away, with no change in what users see.

Today HomeActivity never touches the fragment's working methods directly. When the user returns to home it calls resumeHome, refreshCartCount, refreshAddress, refreshOrders and refreshBanners. The back press goes through isDrawerOpen and closeDrawer. Login and user changes go through refreshUserInfo, onUserChanged and refreshData. Store and address picks go through updateStore and updateAddress, and deep links through handleDeepLink. HardeesHomeFragment shows the pattern plainly: refreshAddress only calls observeSavedAddresses, refreshUserDetails only calls resetState, releaseAdapters only calls clearAdapters, and scheduleNotificationRefresh only calls reloadOrderTracking. MenuConfigObserver adds a third path, static helpers like getCartTables and showCartCount that take the fragment as an argument.

The trouble is the indirection itself. Several names lead to the same body: refreshUserInfo, onUserChanged and refreshUserDetails all end in a state reset. Some names suggest work that does not happen. scheduleNotificationRefresh schedules nothing, and onLocationResult takes a request code it does not need. I could keep the aliases and only document them. That leaves two ways to call every operation, and nothing stops a future override of the alias from drifting away from the real method. It is cleaner to point each caller at the real operation: resetState, refreshHome, setCartCount, observeSavedAddresses, observeOrders, refreshWidgets, setStoreAsAddress, applyAddress(address, true), setLinkParams, isMenuOpen and closeMenu, onLocation, hideProgressDialog, showShortToast and selectDeliveryTypeFromAddress. Then I delete the aliases.

The part that needs care is matching each alias to exactly what it forwarded to, not to what its name suggests. updateAddress passed true for the second argument, so the new call must pass true as well. refreshCartCount re-applied the fragment's own count, so the return-to-home path calls setCartCount with the fragment's cartCount field. That field, and cartItems and homeViewModel, which MenuConfigObserver now reads, have to be visible to those callers, and I should check that they are. The fragment's failure hook is the one to watch. In HomeActivity the profile failure now ends in hideProgressDialog. The Hardees alias onRefreshFailed instead set the no-internet view visible. I must keep each call site mapped to the body it really ran and not fold the two together. I also need to confirm that resumeHome and refreshData both really came down to refreshHome, since both now call that.

Overrides are the other risk. The activity calls methods on the HomeFragment type, so any override in HardeesHomeFragment still dispatches. But if the Hardees class overrode an alias rather than the real method, that special behaviour would be lost once the alias goes. I need to check each removed alias for a subclass override before deleting it. In MenuConfigObserver, the old runLocationUpdate helper becomes a call to refreshHome, and that is worth confirming too.

Other files move in step. HardeesHomeActivity switches to the real names, including in its return-to-home sequence. HardeesHomeFragment loses the aliases and the imports they needed, such as Location, Store, Address and the cart and widget types. The base HomeFragment loses its own aliases once nothing calls them. A search across the project for each old name has to come back empty before I drop it.

Tests should show that the observable behaviour holds for each entry point. Returning to home should re-apply the current cart count and re-observe addresses and orders. The back press should close an open menu before the exit logic runs. Picking a store or address should update the home and still fire the tracking call. A deep link delivered while home is showing should reach the fragment with the same order type, category and product. A profile fetch failure should hide the progress dialog.